The short-collection reading screen keeps nearly all of its state and actions private. That includes the collection and article ids, the fragment list, the favourite and like state, the progress flag, the stay-time fields, the pay flag and the progress-dismiss job. It also includes actions such as toggling the top and bottom bars, updating the bookshelf button, the bookshelf dialog, the back-press intercept, opening the collection list and jumping to the current item. As a result, code outside the activity cannot read this state or drive these actions. The screen's logic needs to be usable from collaborating code without changing how the screen behaves.

Right now ShortCollectsBookActivity marks almost every field and helper `private`. Affected fields include `collectsId`, `bookId`, `fragmentList`, `collecteded`, `progressChanged`, `collectBook`, `likedState`, `stayTime`, `enterTime`, `isWxSubPay` and `tvProgressDismissJob`. Affected functions include `interceptBack`, `intervalTimeAndBattery`, `switchTopBottomBar`, `updateAddBookshelf`, `updateLikeView`, `showAddBookshelfDialog`, `startHejiActivity`, `showMemberSecondRetainDialog`, `currentBookIndex` and `currentItem`. All of them can be reached only from inside the class body. Any code that wants to act on the screen from elsewhere, such as the pages in the pager, helpers in other files or extension functions, is blocked by visibility alone. The logic itself is not the obstacle.

The same need shows up next to this screen. ShortReadFragment and ReaderImplActivity are opening up members like `getComment`, `setArticleContent`, `viewModel`, `likeSet`, `bid` and `judgeContent` in the same way. So the plan is a consistent one: let collaborating code work directly with the reader screens' existing members. I drop the `private` modifier and get Kotlin's default public visibility, which is the smallest step. I considered routing everything through the shared view model or through more callback lambdas, like the fragment's `switchListener`. That would mean redesigning each interaction rather than just exposing what already exists, and this work is meant to leave behaviour untouched. `internal` would be a tighter alternative if every caller is in the same module. I still need to check whether any caller lives elsewhere.

I only widen what outside code needs. `cid`, `showDuanPing`, `hasShowSave`, `likeCount`, `currentPosition`, the dialog holders `memerSingleDialog` and `memerSecondRetainDialog`, `currentBook`, `configSwitch`, `translateY` and the `windowInsetsControllerCompat` lazy stay private. In particular, `hasShowSave` stays private. That keeps the documented contract of `interceptBack` in the activity's hands: it returns true at most once per activity instance because the flag is never reset. Outside callers can invoke `interceptBack`, but they cannot reset the flag.

The edge cases come from preconditions that used to be guaranteed by the class's own call sites. `switchTopBottomBar` reads view heights at call time, so an outside caller must only use it after the bars are laid out. `updateAddBookshelf` sets `isEnabled` from its argument, so passing the wrong value leaves the button in the wrong state. `progressChanged`, `stayTime`, `enterTime` and `collecteded` can now be written from outside, and writers must keep them consistent with what the activity does when it saves progress or reports stay time. `tvProgressDismissJob` can be replaced from outside, so whoever replaces it should cancel the old job first. `updateLikeView` and `currentBookIndex` are empty bodies, and exposing them adds no behaviour.

Beyond these modifiers, the callers that use the opened members need to be written or updated; those are in other files. In the activity, no logic, ordering or default value changes. Only the modifiers go. That keeps the change mechanical and easy to review.

A test should pin down that the screen behaves as before. `interceptBack` should still return true at most once for a given instance. Toggling `switchTopBottomBar` twice should restore the bars. `updateAddBookshelf(false)` should disable the button and `updateAddBookshelf(true)` should enable it. `currentItem` should still move the pager to the position that `selectByBookId` returns for `bookId`. A build check should confirm that the outside callers compile against the widened members.